The settings screen's tests leave two things unchecked. The streaming interval is read back only as a label; nothing proves that a value typed into that field is saved, or that the field takes whole seconds only. Picking a new theme from the settings screen should save it and rebuild the open map screen so that the theme takes effect, but nothing tests this. A regression in either would go unnoticed. Both should be covered the way a user does them: typing into the field, and picking a theme and confirming it.

The existing options test sets the vertices count, picks 95, chooses "UTM WGS84" and "Upload Only", and presses back. It then checks AppOptions and the saved document. For the streaming interval it only checks the label text "Streaming interval (seconds)". The value in txtStreamInterval is never changed, so the conversion to streamingIntervalMillis is never exercised.

I want the interval entered the way a user enters it. Calling setText would skip whatever limits the field's input, so I clear the field and send key down and up events for 2, period and 5. The field takes whole numbers, so the period should be dropped. That leaves 25 seconds, which should be saved as 25000 in streamingIntervalMillis. This one assertion checks the key filtering and the seconds-to-milliseconds conversion. I put it with the other AppOptions checks after onBackPressed, because saving happens there.

For the theme I open the map through ServerMap.open(false) and then the settings screen. I click edtTheme, idle, choose "USFS" with GeoScreen.choose, and press okBtn on the latest MessageDialog. After another idle, both screens should have been destroyed and created again. The test then checks three things: THEME_NAME in the default shared preferences is "USFS", the old map activity isDestroyed, and S1ViewerActivity.getInstance() now returns a different object. The last two show that the screen really restarted, not just that the setting was stored.

This test is probably the first to run the map screen's onDestroy with locationManager set, so it needs a close look. The removeGpsStatusListener call runs on every API level, ahead of the version check. That old GpsStatus listener belongs to the API 23-and-lower path, next to the old NMEA overload called by reflection. On 24 and up, removeNmeaListener is the only cleanup, so I move removeGpsStatusListener into the else branch. Otherwise tearing down the map under a newer SDK could fail before the portal and credential cache are cleared. Other tests that drive the map through a stopped or restarted state may need an extra idle so that queued work finishes before they assert.

Edge cases to keep in mind: an empty field before typing, so no leftover digits join the typed ones; the dialog being the latest one shown; and the idle after confirming, since the restart is posted and not immediate. The assertions pin down the saved values and the identity of the map instance, not timing or layout.